The purchaser role-lookup ability and its implementation import PurchaserUserAuthReqBO from the operator ability's bo package. That class is meant to live with the purchaser ability's BOs. Callers and implementations should all use the purchaser copy, so every piece of the purchaser auth-role lookup shares one request type and compiles consistently.

This implementation of PurSelectUserAlreadyAuthRolesAbilityService takes a PurchaserUserAuthReqBO, copies it into a UserAuthReqBO (probably through BeanUtils), and calls SelectUserAlreadyAuthRolesService. Right now the request type comes from the operator bo package, while the interface it implements is moving to the purchaser bo package. If the interface and the implementation name different classes with the same simple name, the override signatures no longer match and the build breaks. So I'm changing only the request import, to the purchaser package. The response type PurchaserSelectOrgAlreadyRolesRspBO stays in the operator bo package, matching the other files being updated.

I'm not moving the response class as well, because nothing needs it, and moving it would spread the change further. Other callers of the operator-package request class still need a look; if none remain, that class can probably go. A test should confirm that a request built from the purchaser BO still copies its fields into UserAuthReqBO.